The push receiver builds its message notifications with the support library's NotificationCompat. The app should no longer depend on that support library. Pushed messages must still appear exactly as before: app name as title, the message as expanded text, tapping opens the app, and a repeated push shows only once.

Right now tipMessageDD creates a NotificationCompat.Builder with the small icon, the app_name title, a short vibrate pattern and DEFAULT_SOUND. It then attaches a NotificationCompat.BigTextStyle carrying the message. Those are the only support-library types in this file, and the only reason it imports android.support.v4. Every call the method makes also exists on the framework's Notification.Builder and Notification.BigTextStyle. So I switch the types to android.app.Notification and drop the import, rather than adding another compat layer. The rest of the method stays as it is.

The framework builder is tied to the platform level. I still need to check that the minimum SDK supports BigTextStyle, and whether the build call further down, the channel handling on newer Android and the deprecated Builder(Context) constructor behave the way the compat versions did. The build files probably lose the support dependency alongside this. A Robolectric test should push the same message twice. It should then check that exactly one notification appears, with EXTRA_TITLE equal to app_name and EXTRA_TEXT equal to the alert, that its content intent targets SplashActivity, and that only one MESSAGE broadcast goes out.